In the hospital map screen, the code that centres the map on the current location uses the awkward local names mMapStatus1 and mMapStatusUpdate1. The "m" prefix suggests fields, and the "1" suffix has no clear meaning. The names should be plain and descriptive so the location-centring step is easier to read and maintain, with no change in behaviour.

Right now this block sets the location data on baiduMap and fixes currentLatLng to 32.195688, 119.431494. It then builds a MapStatus targeting that point at zoom 18, wraps it with MapStatusUpdateFactory.newMapStatus, and animates baiduMap to it. The two temporaries are called mMapStatus1 and mMapStatusUpdate1. The "m" prefix conventionally marks a member field, yet these are method-scoped locals, and the trailing "1" implies a sibling that this block doesn't justify.

I'm renaming them to mapStatus and mapStatusUpdate and leaving the calls and values untouched. I'm not pulling the centring into a helper or promoting these to fields, because the goal is readability only. The new names need checking against other locals in the enclosing method so nothing shadows or collides. Since only local identifiers change, it should be enough that the activity compiles and the map still animates to the same point at zoom 18.